The adapter's helper that removes the user's selected entries is named as if it deletes columns, but it deletes selected rows (meal entries). The misleading name sits among other misspelled or inconsistent identifiers across the project. The name should match what the method does, so readers aren't confused.

In EatenAdapter, the confirm button's click handler calls deleteSelectedColumns(constraintLayout) and then dismisses the dialog. The method's own doc comment says it deletes every selected row on a background thread and reloads today's rows for mealTime, then returns to the main thread to leave select mode and refresh the list. So the word "Columns" is simply wrong; nothing here deals with columns. I'll rename it to deleteSelectedRows and keep its body, signature and final parameter as they are.

The method is private, so the only caller to update should be the confirm click handler. A quick search of the adapter for other references is still worth doing. This is a pure rename with no behaviour change, so there's nothing new for a test to cover beyond confirming the project still compiles. It sits alongside similar cleanups elsewhere, such as insertIntoSnacks, getAllGroupedByDate and the corrected ReportsActivity helper names.